TouchOutsideDialog still makes its null checks through an import with an unclear short name, g0.p.c.j, and one-letter calls such as j.e, j.d and j.c. Nothing says what these do. I want the dialog to use the standard Kotlin null-check helpers, as the related classes are being moved to, so the checks read clearly and resolve against the real runtime library. The touch-outside behaviour must not change.

Right now the dialog imports g0.p.c.j and calls j.e on constructor and method parameters and j.d on values such as getContext(), ViewConfiguration.get(context) and window.getDecorView(). Before notifying the listener it calls j.c on it. Judging by how they are used, these match Kotlin's parameter, expression-value and plain not-null checks. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so here I map j.e to checkNotNullParameter, j.d to checkNotNullExpressionValue and j.c to checkNotNull. The message strings stay word for word. I don't want to drop the checks or rewrite them as hand-written null tests, because keeping the same calls keeps the same failure behaviour and keeps this class consistent with the others.

The outside test itself stays as it is. The slop widens the bounds: a touch counts as outside only when x < -slop, y < -slop, x > width + slop or y > height + slop. With no window, flag stays false and nothing fires. With no listener, the method skips all of this. That the build still resolves kotlin.jvm.internal.Intrinsics probably needs a look at the dependency setup. A test should confirm that a touch just inside the slop margin does not call onOutsideTouch, and that one just beyond it does.